When a summary has no description or no title, the banner shows the literal word "null" where that text should be, instead of hiding the field. A missing description or title should leave that view hidden, as setTextOrHide intends, so empty banners look clean.

In BannerViewHolder.bind, the description is built with a null-safe chain, item.description?.toSpanned()?.trim(), so spanned is null when there is no description. The code then calls spanned.toString() without a safe call. Kotlin's toString on a nullable receiver returns the string "null", so setTextOrHide gets a non-empty string and shows it. The title has the same fault, because its chain ends in trim().toString() instead of trim()?.toString().

The fix is to end both chains with a safe call, ?.toString(), so a null value stays null and setTextOrHide can hide the view. This probably needs setTextOrHide to accept a nullable String. That signature needs a check, and if it does not take one, it has to be changed in the other files too. An empty description that trims to "" is a separate case, and it depends on how setTextOrHide treats blank text. Tests should bind a Summary with a null description and a null title, then check that both views are hidden and that neither shows "null".